On the payment screens, the included payment form is exposed on the binding as a field called toolbar. It is not a toolbar; it holds the amount input, balance button, amount layout and payment button. The misleading name makes the fragments that hide, clear or validate those controls hard to read and easy to misuse. The binding should expose the form under a name that says it is the payment form, on every binding and caller that uses it.

PaymentBinding currently passes its InputFormBinding child to setContainedBinding. It also calls executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on that child. All of this goes through a field named toolbar, which is declared in PaymentBindingBase and SegmentedListBinding. The constructors assign it from parameters named layoutPayment and inputForm, so the underlying layout already calls it a payment or input form. Only the field name is wrong. I'm renaming it to paymentForm rather than adding an alias or accessor next to the old field. Keeping both names would leave two ways to reach the same child and let the confusing one live on.

The rename is purely mechanical, but it crosses files. The field declarations and constructor assignments in both base classes change. So do the child-binding calls in PaymentBinding and PaymentSearchBinding, and every fragment that touches binding.toolbar: BillOffersFragment, OffersFragment and AmountPaymentFragment. Any other reference still needs a look, since a missed one fails to compile rather than misbehaving. The class doc comments that say "stored as toolbar" need updating too. The comment in OffersFragment about clearing "the toolbar field" should probably be reworded as well. No behaviour should change, so a test only needs to confirm that paymentForm is the included form and is still rebound and given the lifecycle owner.